The player's coroutine continuation classes, such as the one that loads a dynamic M3U playlist, do not compile against the current kotlinx/Kotlin coroutine internals. They need to match the expected `invokeSuspend` signature so the player module builds again and playlist loading keeps working.

`PlayerActivityLoadDynamicM3uPlaylist1` overrides `invokeSuspend(result: Any?)`. The base continuation declares that parameter as `Result<Any?>`, so this override does not match. It stores the incoming value in `result`, sets the top bit of `label` (0x80000000) and then re-enters the playlist loader. I keep that body unchanged and only retype the parameter to `Result<Any?>`. The `result` field is `Any?`, so it still accepts the boxed Result. Whoever later reads that field probably has to treat it as a Result rather than a bare value, and that still needs a look. Typing the parameter as `Result<Any?>` keeps the subclass a real override rather than a new overload that the resume path would never call.

Extending an internal base class also raises exposure errors. So alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE I suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE at file level. The sibling lambdas need the same treatment. Where they start themselves through `invoke`, they must pass `Result.success(Unit)` instead of `Unit`. A build is the main check. A test should confirm that resuming the M3U continuation still drives the loader to completion.